The edit profile dialog opens narrower than the screen, so the name and email fields get cut off. Users cannot see what they are typing or what is saved. The dialog should span the screen's width, like the other sheets and dialogs, so both fields show in full.

Right now EditProfileDialog does not set its window size, so the window wraps its content. That leaves the name and email fields narrow enough that their text is cut. The fix I want is in the dialog itself: in onStart, after super.onStart(), I set the window layout to MATCH_PARENT width and WRAP_CONTENT height. The other sheets and dialogs take the screen's width, and this follows the same pattern. onStart is the right place because the window exists by then. Setting the size any earlier would probably be overridden when the dialog is shown. Keeping the height as WRAP_CONTENT avoids a full-screen sheet.

In ScreensDrawTest, the edit profile check should pin down the width. It should assert that etName and etEmail are each at least 0.8 of home.window.decorView's width, and report the actual pixel width when that fails. I'm using a threshold rather than an exact value so the check survives padding and margins. While I'm in that test, I'll also add tvEditProfile's "Edit profile" title to the words it checks.